The helper that formats a latitude or longitude as EXIF rationals in ScreenCapture is harder to read than it needs to be. Its parameter has an unclear name, and it resets a freshly created buffer for no reason. Tidy it up so the intent is obvious, without changing the output.

toExifCoordinate takes a double named pref. That name reads like a preference value, not a coordinate, yet the method only takes Math.abs of it into ref and splits that into degrees, minutes and thousandths of a second. Renaming the parameter to coordinate says what callers pass. Keeping the local ref avoids touching the arithmetic. The StringBuilder is created right there with capacity 20, so calling setLength(0) on it before appending does nothing. The call probably dates from a time when the builder was reused, and now it only misleads. Removing it is safe because nothing writes to sb beforehand.

Behaviour must stay exactly the same. That includes truncating seconds to whole milliseconds and dropping the sign through Math.abs. Fixing either of those would be a separate decision. A test should check a positive value, its negative giving identical output, and a value whose milliseconds would round up, to confirm truncation.